The shared UI widgets and the edit-form input listener have been renamed to a newer API: the date picker field's parameters, the content-description modifier and the birthday callback. The birthday picker still uses the old names, so it no longer builds. It should work against the new API and behave exactly as it does today, so the profile edit form keeps compiling and nothing changes for users.

Today BirthdayPicker builds a DatePickerField and passes it birthdayPickerState.value as value, isMandatory, error and isEnabled. It tags the modifier through the contentDescription extension, takes the locale from LocalStoreRegion, and forwards each picked date to inputListener.onBirthdaySelected. The shared field now expects date, isRequired, supportingText and enabled. The modifier extension is now withContentDescription, and the listener method is now onBirthdayChanged. Other callers such as the social login panel and the email field are moving to the new names in the same way. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies for one widget. I'd rather update the call site directly.

The mapping stays one-to-one. isMandatory feeds isRequired, the error goes into supportingText, and isEnabled becomes enabled. The date still reaches the listener unchanged, and the locale still comes from the store region. The padding and the content-description resource id stay as they are. I'm adding an opt-in for ExperimentalFoundationApi, probably because the new date field relies on experimental foundation APIs. I still need to check that every implementer of the input listener now has onBirthdayChanged, and that nothing else calls the old name. A test should pin down three things: the content description is still attached, a picked date arrives at onBirthdayChanged unchanged, and an error and a disabled state show up on the rendered field.